This custom page activity does not match the API that its sibling custom pages now use. Its dialogs, refresh-item handling and URL routing call single-letter builder and compat methods whose meaning is unclear. They also use helper method names that no longer line up with the theme, market and URI utilities. The page should build and behave like the other custom pages. Permission and offline dialogs should have readable titles and labelled buttons. The refresh indicator should follow page loading. Web links should stay in the WebView, app and market links should open externally, and phone links should open the dialer.

Right now the activity builds both its geolocation-permission dialog and its "No Internet connection" dialog through `AlertDialog.Builder` methods called `a`, `b` and `c`. `MenuItemCompat.a` and `MenuItemCompat.b` mark the refresh item when a page finishes or a refresh starts. I can't tell what any of these do from the names alone. The sibling pages (Custompage703117, 703126, 703129) already use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. They also use `expandActionView` and `collapseActionView`. I'll move this page to the same readable calls so all the pages share one pattern.

The permission dialog needs more than renaming. Its current `.a(onClickListener)` and `.b(onClickListener)` calls pass a listener but no label. The readable form needs a button text, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, as 703117 and 703126 do. The same listener still handles both buttons and has to tell them apart by `which`, so that logic must keep working. The offline dialog keeps its existing title, message, "Retry" and "Cancel" strings. Refresh maps to `expandActionView` in `refreshMenuItem` and to `collapseActionView` in `onPageFinished`. Both stay behind the existing null check, because the menu may not exist yet.

The helper calls need new names too: `themeHelper.isReachable` for the parent check, and `ThemeResolver.resolve` for the app id. `resolve` still runs only when `appId` is -1. The fallback paths switch to `MarketUtils.openUrl`, which is what the sibling pages call. The URL routing matters most, because two of the old names read as the opposite of what the code does. Where the code asks `UriUtils.isBlocked(uri)`, a true result sets `lastUrl` and returns false, which means the WebView loads the page. That is a web-URI test, so it becomes `isWebUri`. Likewise, `isHttpUri` guards the branch that hands the URI to the market handler and never loads it. That branch becomes `isAppUri` with `MarketUtils.openUri`. I'll keep each branch's structure as it is so only the names change. The comment above it still names `isHttpUri`, so it now points at a method the branch no longer calls. I'll reword it.

For the rest, display strings come from `toDisplayString`, and the blocked-URI toast wraps that in `formatForDisplay`. External rewriting uses `IntentFactory.toExternalUri`. In the tel branch, `getSpecificPart` returns a String, but the replacement `getPhoneNumber` returns a `Uri`. That `Uri` then goes into `IntentFactory.buildUri(phone, 5432)`, so I need to confirm that overload accepts a `Uri` with that extra argument.

There are edge cases in the fallback path. When opening externally throws, the code only chooses which URI the failure toast names, and each toast sets `lastUrl` to match. If `fixedUri` was never built, the original URI is named. The `resumed && !isFinishing()` guard on the offline dialog must stay, so a background or closing activity shows nothing.

Tests should check four things:
- The permission dialog shows OK and Cancel, and each button reaches the shared listener with the right `which`.
- The offline dialog has its title, message and two buttons.
- The refresh item expands on refresh and collapses on page finish.
- In `shouldOverrideUrlLoading`, web URIs return false, app URIs go to `openUri` with a failure toast, and tel URIs launch `ACTION_DIAL`.